AddVehicleRepository and its neighbours expose results through the opaque wrapper types avY and avA. Every caller has to wrap or unwrap them and cannot use the standard RxJava operators directly. The repository contracts should return plain RxJava Single and Completable so callers can compose them normally.

Right now AddVehicleRepository declares submitVehicleDetails as returning avY<Unit> and setSubmitEnabled as returning avA. AddVehicleDataStore builds ordinary Rx chains and then wraps them with avY.of and avA.of: Completable.complete(), the master-list fetch ending in ignoreElement(), and the presigned-URL, upload and submit flatMap chain. The network data source also uses unclear single-letter methods where subscribeOn, retry and doOnError are meant. Those wrapper names say nothing about the semantics. The chains are already Single and Completable underneath, so the interface should just say so. I don't want to add an adapter layer on top, because that would keep the indirection I'm trying to remove.

I'll switch the interface to Single<Unit> and Completable and import io.reactivex.Completable and io.reactivex.Single. AddVehicleDataStore then drops its .of wrapping. The network data source, FleetRepository, FleetDriverUseCase and VehicleDetailsEndpoint move to the same types at the same time. Any remaining implementers and callers of these interfaces still need a look, because they probably still expect avY or avA. Behaviour should stay the same. setSubmitEnabled(false) still completes immediately when masterList already has a value. A null data field still fails with "Empty vehicle master list". Tests should check both of those, and that submission passes the uploaded STNK URL through to submitVehicleDetails.